Several UI tests wait for a toast by checking only the text of the most recent toast. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out, even though the right message was shown. The tests should pass whenever the expected message appears at any point, so they stop being fragile about toast order. This affects the relation, cancel-relation, main-shop and refusal checks here and similar checks across the suite.

Right now each of these checks polls `Backend.waitFor` with `"…".equals(ShadowToast.getTextOfLatestToast())`. That condition holds only while the expected text is the newest toast. In `RelatedShopsTest` the cancel flow expects "取消关联成功！" and then goes on to the main-shop step, which expects "设置主盘成功". Any extra toast raised on the way, from a refresh, a follow-up request or a second handler, can replace the latest toast before the poll sees it, and then the wait cannot succeed. Because the background work is asynchronous, the outcome probably depends on timing, which makes the failures intermittent.

Robolectric already has `ShadowToast.showedToast(String)`, which checks whether any toast shown so far had that text. I prefer it to a helper that walks the shown-toast list myself, because it does the same thing with no new code to maintain. The cost is that it no longer checks order, and a toast with the same text from an earlier step in the same test would also match. In this file each expected message in a test is distinct, so that does not matter here. Shown toasts are probably reset between tests, but that is worth confirming.

The same pattern appears in many other test classes, so I convert every occurrence the same way rather than leaving a mix of styles. The rest of each test stays as it is: the request-parameter assertions and the `assertNull(shadowOf(refused).getNextStartedActivityForResult())` check still define the behaviour. Only the toast condition becomes "was shown" instead of "is latest".